The configuration cannot store which Qt application the recorder should work with. Whatever the user picks is gone after a restart. A Qt application setting should be saved in Config.cfg next to the other recorder options, read back at startup, and be empty when nothing has been chosen.

Manager_Config already handles "recoderOption" and "intercept" along one path. The defaults block gives each a starting value, the writer turns each property into an element under the root, and the reader copies an element's text into the property only when that text is non-empty. A new "QTApplication" key should follow the same path, placed right after "intercept" in all three spots. Other code will probably call getProperty on this key and expect a value, so the default is an empty string rather than null.

There are some edge cases. An older Config.cfg has no such element, and the null check on the element keeps the default. An empty element also leaves the default, which is empty anyway. The recorder or settings UI that reads and sets this value still needs a look. A test should check a round trip: a written value comes back after load, and a missing element gives an empty string.